The Java-side BulletSpan constructors take unnamed "first/second/third" ints, and our tests call them as if the second argument were the bullet's size and the color came last. Android's BulletSpan takes gap width, then color, then bullet radius (with the color flag before the radius). The wrapper and tests should follow Android's order and meaning so callers pass values correctly.

Each BulletSpan constructor passes its arguments to TypeManager.Activate as an Object array, in order, with a matching colon-joined list of type names. The forwarding itself is fine. The trouble is the parameter names (first, second, flag, third), which give no meaning. ViewsTest calls new BulletSpan(4, 6) and (4, 6, 0xff0000), treating the second int as bullet width and the color as last. RuntimeTest's handler does the same: it adds ctor[1] to the gap. Both disagree with Android, where the order is gapWidth, color, then wantColor and bulletRadius.

I'll rename the parameters to gapWidth, color, wantColor and bulletRadius, and update the comment that mentions flag. The type-name strings and the array order stay as they are, because the positions already match. The fix is in how callers use the constructors. In ViewsTest the calls and the expected activation lists become (4, 0xff0000), (4, 0xff0000, 6) and (4, 0xff0000, true, 6). The paragraph-left assertion of 20 stays as it is. In RuntimeTest the span becomes (10, 0xff0000, 2), and the handler computes the first-line margin as the gap plus twice the radius in ctor[2]. That gives 14 on the first line and 10 otherwise.

There is an edge case. In the four-argument form the radius sits at index 3, not 2, so a handler that reads ctor[2] only fits the three-argument constructor. The managed BulletSpan probably needs a check to confirm it reads its arguments in this same order.